Region lookups for repeated locations are not deduplicated the way they should be. Rapid repeats of the same coordinate sum are meant to collapse into one disk/cloud lookup. Today, though, whole groups get throttled, so distinct new locations can be dropped outright. Each location group should be throttled on its own.

Right now `regionObservable` lifts `OperatorGroupByEvicting` keyed on `pair.first + pair.second` and then applies `throttleFirst(THROTTLE_MILLIS, MILLISECONDS)` to the stream of groups before flattening. That throttles group emissions, not locations. Any new coordinate sum that shows up within the window after another group was passed loses its whole group, so every later location with that sum is lost too. Meanwhile, repeats inside a group that did pass are never throttled at all. That is backwards from the intent: deduplicate bursts of the same location, and let different locations through.

The fix is to move the throttle inside the flattening step, so each group runs `throttleFirst` on its own stream. One alternative is keeping the outer throttle and adding a distinct operator, but that changes semantics and still drops groups. After the move, `flatMap` subscribes to every group. I should probably check how the evicting group-by behaves once a group completes and its key reappears. A fresh group there means a fresh throttle window, which seems acceptable. The comment needs rewording. A test should emit two distinct sums back-to-back and expect both lookups, then emit the same sum twice within 100 ms and expect one lookup.